The location dialog's opening animation never plays. Also, when the wheel picker is refilled with a list of a different length, for example a province with fewer or more cities than before, it can crash or show wrong entries. The animation should play on first open, and the wheels should refresh cleanly for any list size.

In show(), the code checks isShowing() right after super.show(). At that point it always returns true, so setWindowAnimations(R.style.popwin_anim_style) is never reached. I record isShowing() in a local before calling super.show() and test that value instead. The animation is then applied only when the dialog was not already visible, and a repeated show() on a visible dialog still skips it.

The picker bug comes from ordering. The code sets min to 0, then calls setDisplayedValues(values) while max still holds the previous list's bound, and only then sets the new max. While min, max and the displayed array disagree, NumberPicker probably indexes past the array. Just swapping the order does not work in both directions: it would fail when growing with the old shorter array still attached. So I first clear the displayed values with null, then set min and max as plain numbers, and attach the new values last.

A test should refill the picker from a longer list to a shorter one and back without an exception. It should also check that the window animation is set on the first show().